The choose-prescription-template item binding exposes fields whose names differ from the ones the code using it expects. The view fields for the arrow, status, title, item and total texts, and the adapter and prescription variables, carry different names. That code then fails to compile, or reaches views by the wrong name. The binding's public fields should carry the names its users reference, with each field still holding the same view it holds today.

Today ItemChoosePrescriptionTemplateBinding declares arrowView, tvExtra, tvName, tvSummary and tvTag as final view fields. It also declares mAdapter and mPrescription as plain variables, and the concrete subclass supplies their setters. The code that inflates this item probably refers to arrowImage, statusText, titleText, tvItem and tvTotal, and to adapter and prescription without the m prefix. Neighbouring bindings such as ItemOpendPrescribedLayoutBinding use the bare names for their variables, and several other item bindings are being renamed in the same direction. So the fix is a rename of fields only. divider, recyclerView, tvFooter, tvPrice and tvTitle keep their names.

I leave the constructor signature and parameter names alone. Views are passed by position, so changing the parameters would force every subclass call to change and risk shifting an argument. Only the assignment targets change: arrowImage gets arrowView, statusText gets tvExtra, titleText gets tvName, tvItem gets tvSummary, tvTotal gets tvTag. The parameter names now no longer match the fields, which is a trap for later readers, but the order must hold. The subclass setters probably still write mAdapter and mPrescription and need updating, and every reader of the old field names needs a look too. A test should inflate the item and check that each renamed field holds the view passed in its position, for example that titleText is the view passed as tvName. It should also check that setting the adapter and prescription stores them in the renamed fields.